The request-agreement screen in the validation feature can't get its view model through Hilt: `ValidationRequestAgreementViewModel` is not registered as a Hilt view model. The screen should get a ready instance, with both use cases injected, the same way other screens do.

`ValidationRequestAgreementViewModel` already has an `@Inject` constructor taking `LatestUseCase` and `LoadUseCase`. It keeps separate loading, error and result fields for the fetch call and the confirm call. The `@Inject` constructor alone does not put the class into Hilt's view-model map, so asking for it through the Hilt view-model factory probably fails at runtime. The fix is to mark it `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. I prefer this to a hand-written factory, which would have to duplicate constructor wiring that Hilt already knows. The state logic stays as it is.

A few things still need a look. The class is `internal`, which Hilt should handle within the module. It has to end up as a `ViewModel`, probably through `app.fetch.BaseViewModel`. `LatestUseCase` and `LoadUseCase` need bindings in the graph, or the Hilt compile step will fail. Other view models are being adjusted as well, so I'll check each one on its own merits rather than assume a single pattern. A Hilt test should confirm the view model resolves with both dependencies injected.